When ActionSheetConfig.CONTENT_SIZE is set, the action sheet's item text comes out much larger than the configured size, and more so on higher-density screens. The configured dp size should render at exactly that dp size on every device, so custom action sheets look right.

In the adapter's bind step, when CONTENT_SIZE is greater than zero, I convert it with Util.dp2px and pass the result to the one-argument setTextSize. That overload reads its value as sp, so the size that is already in pixels gets scaled by density a second time. On a density-1 screen the text looks correct. On denser screens it grows in proportion to the density. A zero CONTENT_SIZE skips the branch and keeps the layout's size, and that behaviour should stay.

The fix is to keep the dp2px conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is. The other option is to drop dp2px and pass COMPLEX_UNIT_DIP. That would also be correct, but I would rather keep the existing conversion helper. A test should check that the text view's getTextSize equals dp2px(CONTENT_SIZE) when that is positive, and that it matches the layout's own size when CONTENT_SIZE is zero.